This file, and several others in the app, build layout nodes and update composer change flags through local wrapper helpers: `ComposerUpdates` and the `NodeSetters` constructor and setters. Each file has its own copy of these helpers, and the copies have different names and argument orders. That duplication is error-prone and hard to keep consistent. The layout-node emission should go directly through the Compose runtime and UI node APIs. The node setup order and behaviour must stay the same, so the status box, feature list and content callbacks render exactly as they do now.

Three places in `SwitchLambda` depend on `ComposerUpdates`. In the branch that emits the box hosting the status text, the code does the following:
- gets the node factory from `NodeSetters.Constructor`;
- starts a reusable node, and either creates it when inserting or reuses it;
- applies the measure policy, resolved composition locals, composite key hash, a deferred-updates reconcile and the materialized modifier, each through a `ComposerUpdates` wrapper.

Branches 11 and 19 call `ComposerUpdates.updateChangedFlags(1)` before passing the result on to `FeatureList` and `AppHelpers.Content`. These wrappers each take the composer and setter in a slightly different argument order. The same pattern is repeated with differently named helpers in the other screens being touched, such as `ComposeUpdater`, `NodeUpdater` and `ComposeHelpers`.

I want one vocabulary for this: the real runtime types. `Updater<ComposeUiNode>(p1).set(value, setter)` for the measure policy, locals, key hash and modifier. `Updater<ComposeUiNode>(p1).reconcile(...)` for the deferred-updates step. `ComposeUiNode.Constructor` for the factory. Top-level `updateChangedFlags` for the flag translation.

`Updater` is an inline value class and several of these members are internal to the Compose artifacts. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in, and the imports of `ComposeUiNode`, `Updater` and `updateChangedFlags`. I could have kept the wrappers and only rerouted their bodies. That would leave a layer of indirection that differs from file to file, though, so I'm calling the runtime directly.

I keep the reconcile argument as `NodeSetters.SetDeferredUpdates`. It has no obvious `ComposeUiNode` counterpart, and I don't want to change which callback runs. The `NodeSetters` import therefore probably has to stay, while `runtime.ComposerUpdates` can be dropped once nothing else in the file references it. That still needs a check. The emit order matters: start the reusable node, create or use it, apply the setters, emit the children, then end. I keep that sequence unchanged.

The subtle spot is the key hash. `ComposerUpdates.setCompositeKeyHash` may have done a conditional write. The redwood screen writes the hash only when inserting or when the remembered value differs. `Updater.set` writes when inserting or when the value changed, which should be equivalent, but I should confirm the old helper didn't do anything extra. Argument order also flips, with the value first and the setter second in `Updater.set`. That is easy to get wrong, so I read each call against its setter's type.

The other files undergo the same conversion. Some of them are more careful elsewhere: one uses `ComposeUiNode.SetResolvedCompositionLocals` as its reconcile target, and the redwood one keeps `NodeOutlines.applyKeyHash` behind its inserting-or-changed check.

For testing, a composition test of the status branch should check these things:
- the box node is created on first composition and reused on recomposition;
- its modifier padding and measure policy take effect;
- the text renders with the body style;
- recomposing with unchanged inputs does not rewrite the key hash.

I'd also check that branches 11 and 19 still pass `updateChangedFlags(1)`, so `FeatureList` and `Content` skip or recompose as before.